The manifest PDF exporter uses misleading local names. The value printed in the header beside the generation date comes from the participant whose role is "AGN", so it is the agent, but the code calls it the captain. The "Puerto Embarque" and "Puerto Desembarque" cells take their values from the "PE" and "PD" locations, which are ports, but the code calls them countries. Please make the names and comments describe what the values actually are, so the next person to touch this report does not misread it. The generated PDF must stay exactly the same.

The exporter builds the manifest header in two places that feed on misnamed locals. It walks the participations list and copies each participant's `getNombres()` into `capMFTO`, stopping when the role upper-cases to "AGN". That string goes into a one-column table, built through `tableCapitan`, `paragraphCap`, `cellCapitan` and `cellCapitanTabla`, under a comment about the captain's name. Later it scans the locations for "PE" and "PD" and stores code and description in `paisOriCod`, `paisOriNom`, `paisDesCod` and `paisDesNom`. Those feed `partPaisOri` and `partPaisDest`, whose printed labels are "Puerto Embarque" and "Puerto Desembarque".

So the labels the reader sees are right, but the identifiers say captain and country where the data is agent and port. I suspect the names came from an earlier layout or a copy from another report. Either way, anyone adding a real captain field or a country of origin would reach for these variables and get the wrong data. The fix is only about meaning.

I'm doing a plain rename: `capMFTO` becomes `agenteMfto`, and the captain table objects become `tableAgente`, `paragraphAgente`, `cellAgente` and `cellAgenteTabla`. The `pais*` locals become `puertoOriCod`, `puertoOriNom`, `puertoDesCod` and `puertoDesNom`, and the paragraphs become `partPuertoOri` and `partPuertoDest`. The comment above the header table changes from "capitan" to "agente". I could also extract small helpers to find the agent and the ports. That would change method structure, so it belongs in its own change. Keeping this one a rename lets anyone check output equivalence by eye. The mixed Spanish naming style is kept so the new names match the surrounding `tablaMFTO`, `partViaje` and `partFZarpe`.

Every rename has to keep behaviour. The participant loop still assigns before testing the role, so with no "AGN" entry the header shows whoever came last. That is unchanged here, and a rename is the wrong place to decide it; it deserves a separate look. The port scan also stays as it is: it checks both "PE" and "PD" on every location, and the last match wins if either repeats. The embarkation cell still prints its code and name only when they are non-empty. The disembarkation cell still prints brackets and the name unconditionally, so an empty "[] - " can still appear. I'll keep that asymmetry out of this change too.

Everything renamed is method-local, so nothing outside the method should break. I'll still search the class for any other use of `capMFTO` or the `pais*` names, in case a later section reuses them. I'll also check whether other code or documentation says "capitan" about this header. Only the Java identifiers and the one comment move. All literal text in the PDF stays byte-for-byte the same, including "Puerto Embarque", "Puerto Desembarque", the fonts and the cell borders.

A test should pin the output, not the names. Build a manifest bean with several participants, one of them "AGN" but not the last, plus "PE" and "PD" locations, and export it. Assert the header shows the agent's `getNombres()` value rather than that of a participant after it. Assert the two port cells show "[code] - description" for the matching locations. A second case can leave out the "PE" description and check that only the code chunk appears for embarkation. Comparing the extracted PDF text before and after the rename gives the strongest guarantee that nothing but naming has changed.